When the alarm fires, IceWaveAlarmReceiver points at a downloader service class that the game does not have, so an expansion download that is still pending cannot resume that way. The receiver should start the game's own expansion downloader service, the same one the launcher starts.

Right now the receiver's onReceive calls DownloaderService.startDownloadServiceIfRequired with IceWaveDownloaderService.class. A NameNotFoundException is caught and only logged. The service the game actually provides is NunAttackDownloaderService in com.solderel.NunAttack. It is a plain subclass of DownloaderService, and NunAttackDownloader starts it through that same startDownloadServiceIfRequired call. As long as the receiver names a different class, an alarm-driven restart can never reach the real service. I could add an IceWave-named service as well, but then two services would share one job. The right fix is to point the receiver at NunAttackDownloaderService and import it.

The catch block stays as it is. The manifest probably needs a check that this service, and not the old name, is declared. A test should fire the receiver with Robolectric and confirm that any started service's component is NunAttackDownloaderService. The Robolectric helpers already wire that service's binder.